In HappyChineseNewYearLayout, the fireworks overlay is built with a fully qualified class name, studio.norvavel.library.effect.FireworkLayout, even though the variable is already declared with the short name FireworkLayout. This is noisy and inconsistent. The construction should read cleanly and behave exactly as it does now.

The constructor builds a LinearLayout holding the banner image. It then creates the fireworks layer over the centred image, at x offset (width - image_width) / 2 and offset down by text_height, and adds it with context.addContentView. The declared type is the bare FireworkLayout. Only the `new` expression spells out the package path studio.norvavel.library.effect, which points to an import that is probably already present, or a same-package class. Either way, the full qualification is redundant clutter.

I'll drop the package prefix so the constructor call uses the simple name and matches the declaration. The arguments stay as they are: the offsets, image_width, image_height, true, 12 and 1. So placement and firework behaviour don't change. The one thing to check is that the simple name resolves to the same class, meaning no other FireworkLayout is in scope. Since the declaration already compiles with that name, it does. No test should change. An existing build and run that shows the same overlay position is enough.